Scripts need to be able to send the local player walking to a given destination tile, but today nothing connects the script operations that set a player destination to the local player. After the local player is created during player sync, scripts should be able to steer it.

Player now carries a controller field, which scripts use to set a destination. The controller's setDestination turns absolute tiles into scene-relative ones and calls moveTo. Nobody assigns that field yet, so for the local player it stays null. The local player is created in two places in this sync code. Both build a new Player from the scene, store it in players[index], and set PixelSpriteHolder.localPlayer. The controller has to be attached at both, or one entry path leaves scripts with nothing to call.

I'll create the controller right after the player is published as localPlayer, before the seed and the packed position are read. It needs only the player reference, so the position doesn't matter yet. Remote players don't get one, since the script ops target the local player. Script callers probably still need a look so they handle a null controller. A test should check that the local player has a controller after either creation path, and that setting a destination produces the expected relative moveTo.